The auto-close countdown on the auto channel dialog misbehaves. It keeps running after the user taps close, so it can fire the dismiss listener a second time. It also only starts when the dialog is first created, so a dialog shown again never closes itself. The countdown should run fresh on each showing and stop when the user closes the dialog.

Right now `closeCountDownTimer.start()` sits at the end of `onCreate`, after `init()` and `setActions()`. A Dialog's `onCreate` runs only on the first show. Showing the same instance again therefore never restarts the countdown. The close button's `debounceClick` calls `dismiss()` and then `dismissListener?.dismiss()`, but it leaves the timer running. The existing comment says the timer's finish also notifies the listener. So a manual close is probably followed later by a second listener call, and maybe a redundant dismiss.

I'll start the timer in `onStart`, which runs on every show, and cancel it in the close handler before dismissing. Cancelling only in `onStop` would be an alternative. The explicit cancel in the click handler, though, matches where the double notification comes from. Because `start()` on a CountDownTimer restarts from the full duration, re-showing gives a fresh countdown. I still need to check whether the timer's finish callback guards against an already-dismissed dialog. I also need to check whether dismissing by back press or outside touch leaves the timer running. A test should show the dialog, tap close, let the countdown elapse, and assert that the listener fired exactly once. It should also re-show the dialog and assert that it auto-closes again.